The constructor parameters of ProvinceLetterList and its sibling lambda classes have generic names like mutableState, selectorFunction, mutableState2 and i. These hide which argument feeds which field. They should match the fields they set, so the classes read clearly and a swapped argument is easy to spot.

ProvinceLetterList's constructor takes two d0 values, a B2.c_2 and an int. It stores them into stateHolder, modeHolder, onSelect and kind, but the parameters are named mutableState, mutableState2, selectorFunction and i. Two arguments share the type d0, so only the order tells stateHolder from modeHolder. Nothing in the names shows which is which. The related classes ProvinceSelectAction, CodeInputHandler, ResetStateAction and OptionList have the same problem.

I'll rename each parameter after the field it is assigned to. This keeps every constructor signature and its order as is, so callers need no changes. The renaming is purely cosmetic. The important part is that each assignment still goes to the same field as before. In ProvinceLetterList, stateHolder still comes from the first argument and modeHolder from the third. In OptionList, the field is payload even though kind 1 passes a d0 and kind 0 passes a String. There's no behaviour to test beyond the build still compiling.